The queue error contracts don't match reality. A request can fail before any HTTP response exists, yet failure callbacks promise a non-null response. Meanwhile, retry handling accepts a possibly-null failed action that is always present. The types should say what actually happens, so callers handle both cases correctly.

PlacesApiQueue overrides handleActionErrorAndRetry with a nullable QueueEndpoint?, even though the body ignores it. Its request factory takes an onFail callback typed with a non-null HttpResponse. A failure such as a connection error or timeout probably has no response to pass, so the non-null type is a lie. An implementation would have to invent a response or throw. The retry hook is the opposite case: a failed action is presumably always known there, so nullability only adds pointless checks.

I'm changing both signatures. onFail gets HttpResponse? and handleActionErrorAndRetry takes a non-null QueueEndpoint. These override or feed base-class members, so the base declarations and the other queue implementations need matching changes. MangoApiQueue's request classes and its override move the same way. GetRequestImpl and PostRequestImpl probably need updating too, and that still needs checking.

I'm not adding a separate no-response failure callback. It would duplicate the path for little gain.

Tests should pin down that onFail is invoked with a null response on a network-level failure, and that the retry hook receives the failing endpoint.